When more than ten camera previews or snapshots are requested at once, the extra requests do not start. They sit waiting until one of the first ten tasks ends, and since preview tasks tend to run for a long time, those cameras show nothing for a long while. Tasks beyond the first ten should start right away, up to the pool's maximum of twenty threads. When a task cannot be started, it must not stay recorded as running for its device, because a stale record blocks or confuses later requests for that camera.

The executor has 10 core threads, a maximum of 20, and a LinkedBlockingQueue bounded at 15. A ThreadPoolExecutor only creates threads beyond the core when the queue refuses a task. So the 11th through 25th tasks queue up behind busy core threads, and the pool grows only after that. For long-running P2P and snapshot tasks, this means queued cameras can wait indefinitely. I could raise the core size to 20, but then idle threads are never trimmed by the 1-second keep-alive. A SynchronousQueue keeps the same sizes and hands each task straight to a thread, creating one up to 20. The trade-off is that a 21st concurrent task is rejected at once rather than held in a queue.

Rejection now actually happens, so the failure path in executeTask matters. It already catches Exception around executor.execute. Today it only logs, which would leave a task in runningTasks that never runs. I'll remove it there with runningTasks.values().remove(task). For that to work, the task has to be in the map before it is submitted. So startP2pTask and startSnapshotTask will put into runningTasks first and call executeTask after. Putting first also closes a race I suspect exists: a task that finishes quickly might clear its own entry before the put, leaving a stale one. Whether tasks do remove themselves on completion still needs a check. In the snapshot path, oldTask is still captured from put and released even if the new task is then rejected, so the srcId ends up with no entry. That seems acceptable.

A test should cover a few things. With 20 blocking tasks running, the next submission is rejected, and its srcId is no longer in runningTasks. The 11th through 20th tasks start immediately instead of waiting. A successfully started task is present in runningTasks before its run() begins.